Permission request codes are bare integers (0, 1, 2, 3) spread across the main activity's permission-result handling, the permission helper's check and request switches, and a Wi-Fi check in device utilities. A comment has to explain which number means what. The codes should be self-describing so callers and result handlers cannot drift apart.

Right now MainActivity's permission-result switch dispatches on literal request codes. Code 1 calls findNearStation. Codes 0 and 3 call setAlarm(true, true). A comment spells out that mapping. PermissionHelper's checkPermission and checkAndRequestPermission switch on the same literals. Codes 0, 1 and 2 share the fine-location check, and 3 adds the notification path on SDK 33 and above. DeviceInfoUtil and the helper's own fallback both pass a bare 0. Nothing ties any of these numbers to a meaning, so a typo or a reordering silently routes a result to the wrong action.

I'll name each code in PermissionHelper as a constant: location, near-station location, near-stations location, and ready-for-alarm. Every switch and call site will reference those names, and the explanatory comment gets shorter. The constants have to be compile-time so they work as case labels. Their values must stay 0–3, because the behaviour must not change. A test should pin down that the near-station result still triggers findNearStation and that the location and alarm codes still trigger setAlarm(true, true). Any other callers passing literals probably need a look too.